The geolocator plugin class spells out the full package path every time it names MethodChannel, MethodChannel.MethodCallHandler and StandardMethodCodec. The sms_autofill plugin is being given readable names and tidied up in the same way. Its class becomes SmsAutoFillPlugin, with fields activity and pendingHintResult. The geolocator plugin should read the same way, so that the two channel setups look alike and are easy to compare. It should keep its channel names, codec and behavior exactly as they are.

GeolocatorPlugin already imports EventChannel and MethodCall, but it refers to MethodChannel in two places with the full io.flutter.plugin.common prefix: once in the implements clause as MethodCallHandler, and once in the constructor when it builds the channel. The constructor also uses StandardMethodCodec with that prefix. That is why the constructor's channel setup wraps across two noisy lines. The sms_autofill class is being renamed to SmsAutoFillPlugin and switched to imported MethodChannel and StandardMethodCodec. Changing this file the same way keeps the two plugins consistent. I add the two imports and shorten the references. I leave the other fully qualified names alone (BinaryMessenger, FlutterActivity, the location manager f). That keeps the scope to the channel types the sibling plugin also touches, and I don't risk collisions with short names like f or e.

Nothing about behavior changes. The channel name "flutter.baseflow.com/geolocator_android", the codec instance and the handler registration stay identical. The EventChannel on "flutter.baseflow.com/geolocator_updates_android" is untouched. The one thing to check is that no other type named MethodChannel or StandardMethodCodec is already visible in this package, which would make the import ambiguous. A test should still drive getLastKnownPosition through the channel, as the host example already does, and confirm the calls still reach the handler.